The gender code for the top list screen is written as bare 1 and 2 in several places: the default "sex" extra, the gender toggle, the icon selection, the launch buttons on the search screen, and the view model's starting value. Anyone reading or editing this has to remember which number means male and which means female, and one wrong literal silently breaks the screen. The values should be named once and used everywhere, with behaviour unchanged.

Right now TopListActivity reads the "sex" extra with a default of 1. The gender toggle flips 1 to 2, and anything else becomes 1. upGender picks ic_boylist for 1 and ic_girllist for 2, and its else branch throws. SearchInputActivity launches the screen with 1 for the male tag and 2 for the female tag. TopListTagViewModel starts sex at 1. Nothing ties these literals together, so each caller has to carry the mapping in its head. I'm putting MEN and WOMEN constants on TopListTagViewModel, because the view model owns the sex field, and every caller already depends on it or can import it.

The numeric values stay 1 and 2. The intent extra keeps passing an Int, and the server-side meaning of the field probably depends on these numbers, so an enum would mean converting at every boundary. The existing edge behaviour stays as it is: the default when the extra is absent, the toggle fallback, and the throwing else branch. A test should pin down that MEN is 1 and WOMEN is 2, that launching from each search tag shows the matching icon, and that toggling alternates between the two.